The per-map tables in GameLevel have vague names: "counters" holds the tiles that open the shop, "pairs" holds sign tiles with their text labels, and onPlayerTouch actually closes a conversation. Please give them names that say what they are, without changing behaviour.

Unit.isShopCounter scans GameLevel.counters for the tile id. The lookup for cases 7 and 8 walks GameLevel.pairs, comparing the next tile against column 0 and returning the label in column 1. Those are the shop-counter tiles and the signs. The MakePack header comments already have to explain "counters (tiles that open the shop), pairs (tile, label: signs)", which shows the names carry no meaning on their own. I'm renaming the fields to shopCounters and signs rather than adding comments at each use, so every reader sees the meaning directly. MainCanvas calls onPlayerTouch when a dialogue ends, so that becomes endConversation.

This is a pure rename. The loaders in GameLevel have to follow, along with the cleanup that nulls each signs row and then the array, the Unit lookups and the MainCanvas call site. The MakePack comments change to match. The pack byte layout and the read order are unchanged. A test should confirm that a map with one shop counter and one sign still opens the shop and returns the sign label.